When building or rebuilding a shifted risk model fails, the failure is only logged. The constructor still returns a half-built object that stays registered in the workspace and as a dependent of the source model. After a failed rebuild the model is also marked up to date, so it keeps serving stale or released native data and never retries. Failures should reach the caller. A failed construction should leave no registrations behind, and a failed rebuild should be retried on the next access. Cleaning cached entries out of the shared model cache on destroy should also be thread-consistent.

Right now `initialize()` wraps the whole build in a try/catch that logs the exception through the workspace logger and swallows it. The finally block then sets `modified_ = false` no matter what happened. A failure therefore looks like success: the model is flagged clean, and nothing rebuilds it until something calls `updateElement()` again. There is a second problem. A rebuild calls `frm.release()` before building the replacement, and `frm` keeps pointing at the released native model if the build then throws. That stale reference could be used later, or released a second time on the next rebuild.

I want `initialize()` to log and then rethrow, wrapped as `IllegalStateException` so callers see one unchecked type. I'll track a local `built` flag that is set only after `super.updateElement()` succeeds. The finally block then sets `modified_ = !built`, which leaves the model dirty after a failure so the next accessor tries again. Setting `frm = null` right after the release means a failed rebuild leaves no dangling handle. I considered clearing `modified_` only on success inside the try block. The finally block with a flag keeps one clear place that decides the state, whatever exits the try.

Since `initialize()` can now throw, the constructor has to undo what it did before calling it. It already calls `ws.addWorkspaceElement(this)` and `sourceRiskModel_.addDependent(this)`. On `IllegalStateException` I remove the dependent and the workspace element, then rethrow. I catch only that type because it is the wrapper `initialize()` produces. Other callers of `initialize()`, probably the rebuild path and accessors, now get an exception instead of silence, and that still needs a look.

Separately, `destroy()` walks `riskModelCache_` and removes every entry whose value is this instance. Elsewhere the cache is probably guarded by the class monitor, so I'll wrap the scan and the removal in `synchronized (RiskShifterFactorRiskModel.class)`. That way they can't interleave with lookups or inserts. Tests should check three things. A construction failure throws and leaves the workspace and the source's dependents without this model. A failed rebuild keeps `modified_` true and succeeds on a later access once the inputs are fixed. `frm` is null after a failed rebuild rather than still holding the released object.